Several composable functions are declared with lowercase names, for example librarySkeletonGrid, bottomActionButtons and zenlaTroScreen. Compose convention expects PascalCase for @Composable functions that emit UI. I want them renamed to PascalCase, with every call site updated so the project still compiles and behaves the same.

The recompose lambda in ComposableLambda2 handles its default branch by calling LibraryFocusGridKt.librarySkeletonGrid. It passes widthValue, heightValue, the content cast to Modifier, the composer, and updateChangedFlags(changedFlags | 1). The lowercase name breaks Compose naming convention, and lint probably flags it. If I rename the declaration to LibrarySkeletonGrid, this call site has to follow or the build fails. I keep the arguments, their order, the casts and the flag handling exactly as they are, so only the name changes and behavior stays the same.

The same rename goes through other wrappers too: bottomActionButtons, shizukuStatusIndicator, gamePadActionButton, zenlaTroScreen, zenlaTroCopy, jarnBackShortcutsPanel, jarnCrashLogsPanel, suggestionChip, screenHeader, addMappingRow, closeButton, dataFocusReturn and qwertyNumericKeyboard. I still need to search for any other references to these functions, including previews. No behavior changes, so a successful build plus the existing UI tests should be enough to confirm it.